The JS bridge handlers in BJMEJSApi still read and write their settings through the old framework PreferenceHelper. The rest of the app now keeps these values in the app's own config store, so the two can disagree. Examples are the "isfirstapp" flag set when the MQTT service starts and the "bztpackagename" used to find the mobile shield app. These handlers should read and write the same store as everything else.

Right now startMqttService writes "isfirstapp" as "0" through PreferenceHelper.INSTANCE.putString. openMobileshield reads "bztpackagename" through PreferenceHelper.INSTANCE.getString, then checks whether that package is installed and launches its InitActivity. Other code, such as the search history, gesture settings, push-target navigation and message cache, goes through app.core.ConfigStore.INSTANCE. If the bridge keeps using PreferenceHelper, a value written in one store is probably never seen by readers of the other. The package name might then come back empty even though something set it through ConfigStore. The fix is to swap the import and call ConfigStore.INSTANCE with the same keys and the same getString/putString calls. I won't add a wrapper or keep both stores in sync. Other code already calls ConfigStore directly, so a shim would only keep the old dependency around.

I need to confirm that ConfigStore.getString returns an empty string rather than null for a missing key. SearchHistory calls isEmpty() on it directly, which suggests it does. openMobileshield then passes that value to AppInstallChecker.isAppInstalled, and an empty string should simply mean the app is not installed. I should also check whether whoever writes "bztpackagename", and whoever reads "isfirstapp", has moved to ConfigStore. A test should check two things. After startMqttService, ConfigStore holds "0" for "isfirstapp". And openMobileshield picks up a package name stored in ConfigStore.